The DES helper still depends on the internal `sun.misc` Base64 encoder and decoder. Those classes are not part of the public Java API and are missing on current JDKs and other runtimes, so the class does not build there. The helper should use a standard Base64 facility. Strings it already produced must still decrypt, and new output must keep its current form.

Today the string encrypt path Base64-encodes the input with `new BASE64Encoder().encode`. It strips every "\n" and "\r", pads with "0" to a multiple of 8, encrypts, and Base64-encodes the result the same way, stripping line breaks again. The decrypt path calls `BASE64Decoder.decodeBuffer` twice: once on the incoming string, and once on the trimmed plaintext after removing the padding. The only real problem is that dependency on `sun.misc`, which pins the code to old JDKs.

I am switching to `java.util.Base64`. I choose the MIME encoder and decoder over the basic ones because the old encoder wrapped long output into lines and `decodeBuffer` tolerated line breaks. The MIME decoder likewise accepts line separators and skips characters outside the alphabet, so strings stored or sent earlier, possibly still wrapped, keep decoding. The basic decoder would reject them. On the encoding side the existing `replaceAll` calls still remove whatever separators the MIME encoder inserts, so output stays one unbroken line.

One difference is exceptions: `decodeBuffer` threw `IOException`, while `decode` throws `IllegalArgumentException`. I need to check the callers' and methods' `throws` clauses and catch blocks. Since this project also targets Android, the minimum API level should probably be checked for `java.util.Base64`.

A test should cover three things. First, a round trip for short strings and for input long enough to force line wrapping. Second, an input whose encoded length needs the "0" padding. Third, decoding a value produced by the old implementation, to confirm compatibility.